SwitchCallback exposes made-up method names (accept, loadApps, onAccountInfo, onResult), and callers have to know which one to point at. Some callers also wrap it in lambdas that copy lists. It should answer to the standard callback method names instead, so every call site wires it the same way.

In this fragment, the debug-log archive is built with `Single.create<File>(SwitchCallback(14, this)::accept)`. It runs on the IO scheduler and comes back on the main thread. The companion's `emitResult` does the real work. Its KDoc names `SwitchCallback.accept` as the entry point. The name `accept` fits nothing about `SingleOnSubscribe`. Other callers are just as uneven: `loadApps` for `Observable.create`, `onAccountInfo` for LiveData, and a lambda around `onResult` for PermissionX. I am giving `SwitchCallback` the interfaces' own method names: RxJava's `subscribe`, LiveData's `onChanged`, and the permission request callback itself.

Here I keep a method reference, now `::subscribe`, rather than passing the instance. `SwitchCallback` probably has `subscribe` overloads for both `SingleEmitter` and `ObservableEmitter`. The reference lets Kotlin pick the `SingleEmitter<File>` one from the expected type. The KDoc on `emitResult` needs the same rename.

A test should confirm two things for kind 14. First, it still ends in `emitResult`. Second, the loading dialog is dismissed on both success and error, as the comment above the chain describes.